The image-view fields in SnapMainFragment are named snap_view_porter through snap_view_porter5. The numbering is off by one: the first view has no suffix and the sixth is "5". The prefix also says nothing about what the views are. The same pattern appears in the sibling snap fragments, which makes the code hard to read and easy to get wrong when a view is wired up or touched. I'd like these fields renamed so they read as one-based shape views, consistently across the snap fragments. Behaviour should stay exactly as it is today.

SnapMainFragment keeps six public ImageView fields, snap_view_porter and snap_view_porter1 through snap_view_porter5. In onCreateView they are bound to the layout ids pcpe_snap_view_portershape_a, _b, _c, _e, _f and _g. Only the first one gets a TouchListener. The bitmap callback recycles the previous bitmap and hands the same new instance to all six views. The ACTION_MOVE branch for mode 1 picks up the first view into a local called shapeView.

The problem is only naming. The suffixless first field followed by "1" to "5" means the sixth view is called "5", and "porter" doesn't tell a reader that these are the shape views. That local in the move handler is already called shapeView, so the code itself suggests the better name. I'll use shapeView1 through shapeView6, one-based, so the number matches the view's position.

I'm leaving the R.id names alone. They belong to the layout, and the ids in this layout skip "d" and use letter suffixes, which is unclear but not something to change in a field rename. Renaming resources would mean editing XML and risks breaking the other fragments that use similar ids. Keeping the ids means each field still binds to the same view: shapeView4 to _e, shapeView5 to _f, shapeView6 to _g. I have to keep that mapping exact and not "fix" it to d/e/f. The comments about the skipped letter and about the shared bitmap blanking every view on recycle still hold and stay as they are.

Within the file I'll update every reference: the declarations, the findViewById assignments, the setOnTouchListener call on the first view, the six setImageBitmap calls, and the local assignment in the move handler. The local shapeView won't clash with the new fields, because they carry numeric suffixes. The fields are public, so any code outside the fragment that reads them by name needs a search and update. SnapFilterFragment, SnapTouchFragment and SnapPreviewFragment get the same treatment so the naming is uniform. For SnapFilterFragment that means the colour matrix goes on shapeView5, which is still the fifth view, and its tenth view still binds to iv_Image10. Other callers are probably few, but I'll grep for snap_view_porter across the project to be sure none are left behind.

Edge cases are mostly about the mapping. If I shift an index by one, the touch listener or the bitmap would land on the wrong view without any error. The order of setImageBitmap calls doesn't matter, but all six must still get the bitmap, and the old bitmap must still be recycled before the reference is replaced.

For testing, a check that inflates the fragment should confirm that each of shapeView1 to shapeView6 is non-null and refers to the view with the expected id. It should also confirm that only shapeView1 has a touch listener, and that after the bitmap callback fires all six views show the same bitmap instance. A project-wide compile will catch any reference I missed.